When several pushes arrive, tapping any of their notifications opens the screen for the first push's data. For example, a second invoice notification still opens the first invoice. Each notification should open its own screen with its own extras, such as event, poll id and invoice, even when every push is handled by a fresh service instance.

Today `TTSMessagingService` builds the notification's PendingIntent with request code 0 for every push, so all pushes share one PendingIntent slot. On API 23 and later the flag is `FLAG_IMMUTABLE` alone, so the system probably hands back the existing PendingIntent with the old extras, and later pushes open stale data. Below M, `FLAG_UPDATE_CURRENT` does the reverse: the newest extras overwrite what earlier notifications would open. Either way the slot must differ per push. A per-instance counter is the obvious choice, but the service may be created anew for each push, so the counter would restart and collide. I use the current time, `(int) System.currentTimeMillis()`, as the request code instead. The cast truncates the value, but only uniqueness matters. Two pushes in the same millisecond would still share a slot, which is an accepted, unlikely edge case.

The test extends the existing push case. After the first notification's assertions, it idles the main looper for one second so the clock moves on and the request code differs. It then builds a new service instance, as a real second push would, and delivers a message with invoice "INV-2". The notification under id 1 must have a content intent whose saved invoice extra is "INV-2", not the stale "INV-1".